The UMLPreferences accessors have names that no longer match what they are for. "look & feel factory", "custom colors", "stereotype fill color" and "model line color" hide their real meaning. They should be renamed consistently so that callers read clearly and the API describes actual behaviour.

IndicationEditPart asks UMLPreferences for the object that builds and refreshes its figure. It does this in two places: createFigure, which returns null when getWireModel() is null, and refreshVisuals, after super.refreshVisuals(). Both go through getLookFeelFactory() today. The accessor is being renamed to getStyleRenderer(), so both call sites here switch to it. createIndicationFigure and updateIndicationFigure keep their names and arguments, and the null-wire guard is unchanged.

I am renaming at every call site rather than leaving the old name as a deprecated alias. Keeping two names for the same thing is the confusion this work is meant to remove. The same sweep goes through the colour helpers. In AbstractEditModelColors, isCustomColors becomes isTextColorEnabled. In ColorHelper, isStereotypeFillColorEnabled becomes isArchetypeColorEnabled and isModelLineColorEnabled becomes isNatureColorEnabled. Every other part that calls getLookFeelFactory probably needs the same update, and I still need to search for those. Compiling the project is the main check. A simple test that creating and refreshing an indication figure still works would pin down the behaviour.